The application-level component class is being renamed from AppComponentImpl to SingletonComponentImpl across the codebase. The coach bio edit presenter factory still calls the static helpers and declares a local through the old class name, so it no longer compiles. It needs to use the new class name while building exactly the same view model as before.

Today the factory pulls the fragment component and app component from its holder. It calls AppComponentImpl.coachRepository twice, once for the load use case and once for the save use case, so each gets its own repository call. It declares the holder's appComponent as an AppComponentImpl local and passes AppComponentImpl.createCorekitUtils of it as the resource provider. The holder's appComponent field and the static helpers now belong to the renamed class, so every reference here has to follow. The other factories, such as WelcomeBack, OtpInput and BloodPressure, get the same mechanical swap.

I keep the change to the rename alone. Merging the two coachRepository calls into one is tempting, but the comment says loading and saving each get their own call, and changing that would change behaviour. The argument order also stays as it is: the factory takes the navigator and then coachId, and the constructor receives coachId and then navigator, which the comment asks to preserve. No behaviour changes, so compiling is the main check. A test could confirm that create still passes coachId and navigator to the view model in the right positions.